Across the app, Compose state holders are declared with opaque, unclear type names such as d1_2 and e1.t_2. This makes the click handlers in ChatActions hard to read and check. The state fields should carry their real Compose types, so that readers and tools can see what each field is without changing any behaviour.

In ChatActions, the blend case takes viewModel.blendName and viewModel.blendProgress as d1_2 and viewModel.blendSources as e1.t_2. The default case takes viewModel.tuning as d1_2. The code calls getValue() on these, and isEmpty() on the list. Those calls already fit MutableState and SnapshotStateList. So I can swap the s0.d1_2 import for androidx.compose.runtime.MutableState, change the local declarations to match, and use the fully qualified SnapshotStateList for the sources list. The guards stay exactly as they are: a blend needs a non-empty source list and a null progress, and tuning needs a selected model, no busy job and a false tuning flag.

This only works if the view model fields are typed the same way. That is part of the same sweep. I see other files already moving to MutableState, SnapshotStateList and kotlinx CoroutineScope, so I probably still need to look at WineryViewModel's declarations. The remaining casts, such as (Boolean) tuning.getValue(), stay unchanged. A compile check plus a quick test is enough: repeated taps must still not start a second blend or tuning run.